Product images, gallery images and the promo video are loaded from a hard-coded "/sdcard/..." path. On devices where external storage lives elsewhere, nothing shows up. Images should load from the device's real external storage. The full-screen view opened from the item list should also get the product's code.

Right now ItemList.getImage builds its path from the literal "/sdcard/com.syvilix.designinstone/productimages/", strips spaces from the tile name, appends ".png" and calls BitmapFactory.decodeFile. On a device whose external storage is mounted somewhere other than /sdcard, that file is missing, decodeFile returns null and the cell shows no image. The same "/sdcard/com.syvilix.designinstone/" prefix appears in ProductFullScreen, ProductView, ImageGallery, MainMenu and Video. The fix only works if every one of them switches, because the download writes files where the readers expect them. So I'll prefix each path with Environment.getExternalStorageDirectory() rather than keeping a second hard-coded location.

While I'm in ItemList, the CONTEXTMENU_VIEWFULLSCREEN intent passes only "name". I'll also put the tile's code into it, since ProductFullScreen probably needs it. MainMenu strips spaces but not ampersands when it forms the file name, so I'll make it drop "&" too. That keeps it consistent with the other views, whose comments say ampersands are removed. ItemList.getImage still replaces only spaces, so a name containing "&" would miss its file, and that needs a look.

A Robolectric test should run the download against a local server. It should check that the files land under getExternalStorageDirectory()/com.syvilix.designinstone/productimages, including names like "Bishop'sLimestone.png" and "BlackGold.png". It should also check that the list then shows the thumbnails.